In the stage description photos screen, failures while importing picture files are swallowed silently. One path just returns null, and another catch block ignores every error. Users get no sign that an import failed. Separately, opening a thumbnail or full picture can crash when the file service helper has not been set up yet. Import failures should be reported to the user and logged, and viewing pictures should work no matter which path reached it first.

Right now there are two catch(Throwable) blocks around the import work. One returns null with no trace, and the other carries a comment saying any other error is ignored. The user sees nothing, and there is no stack trace to debug from. I'll keep the control flow as it is, still returning null in the first case and still running the finally in the second. In both places I'll add a JOptionPane error dialog parented on frmParent, reusing the existing rsbMsgs keys "Problem(s)_importing_files!" and "Error", plus e.printStackTrace(). Reusing those keys avoids touching the resource bundles, though I should confirm both keys exist there. Rethrowing isn't worth it, because callers probably rely on the null and finally behaviour.

The thumbnail and full-picture loaders call wsFileBaseHelper.getFileByGUID directly. The field is probably only set on some other path, so reaching these methods first gives a NullPointerException. I'll lazily create it with new WSFileBaseHelper(sessionID) when it is null, right before each use. That is simpler than forcing setup order in the constructor, where sessionID may not be ready. Tests should check that a failing import shows one dialog and still returns null. They should also check that loading a thumbnail or a picture with no prior helper setup downloads the file rather than throwing.